The callers (file readers and writers, transfer code) refer to MasterEq's data flavor and its stream read and write operations by names the class does not offer, so they cannot compile against it. MasterEq should answer to those spellings and behave exactly as its existing stream methods do, the same as the other effect and part nodes.

MasterEq stores its EQ parameters in private byte fields through eqParam20. It already has readFrom and writeTo for streams and an equals that compares every field. It also keeps a DataFlavor in the field flavor. The callers use other names: an upper-case FLAVOR constant and several read and write spellings, namely readBulkFrom/writeBulkTo, read/write and readValues/writeValues. Sibling classes such as InsertEffect, MasterEffect, ReverbUnit and ChorusUnit are getting the same treatment, so the naming differs across the tree, not only here.

I don't want to rename readFrom and writeTo, because other code probably still calls them. Instead I'll add thin final delegates that forward the stream unchanged, plus a public static final FLAVOR set to the existing flavor. That way the byte layout has a single source of truth. The methods are final so a subclass cannot make the two names drift apart. A test should check that each read alias gives an object equal to one loaded through readFrom, that each write alias produces the same bytes as writeTo, and that FLAVOR is the same instance as flavor.